The stock detail screen misbehaves when a stock has no current trade price. If the latest price comes back as zero, for example before the first trade of the day, the purchasable quantity is computed by dividing by zero and the result is nonsense. Separately, the turnover-rate display can crash when the value has more than two decimal places. Both should show sensible values instead of failing.

In the purchase-quantity calculation I take `realtime.getNewPrice()` and, unless `getTradeStatus()` is 7 (suspended), divide 98% of the selected amount by it, then round down to a multiple of 100. When the new price is 0, that division yields infinity, and casting it to int gives a huge bogus quantity rather than an error. My fix is to fall back to `getPreClosePrice()` when the new price is zero, since the previous close is a reasonable estimate before trading starts. I also guard the division so it runs only when the resulting price is greater than zero, because the pre-close price could in principle be zero too. In that case the quantity stays at whatever it held before this branch. I still need to check that value is sensible for the UI. I'm not changing `priceView`: it keeps showing the raw new price.

The turnover display calls `setScale(2)` on the result of `BigDecimalUtil.multiply`. With no rounding mode, `BigDecimal` throws ArithmeticException whenever rounding is needed. That is likely for a ratio times 100. Passing `RoundingMode.HALF_UP` fixes it and matches normal display rounding. A test should cover a zero new price with a nonzero pre-close, both prices zero, and a turnover ratio with three or more decimals.